In ResourceList, the local names make the product/resource walk hard to follow. The loop variable holding each ProductEntry is called `vendor`, and the parameter of `addResource` is called `hires`, which says nothing. Readers have to decode these names before they can trust the key-file parenting logic. Please give them names that say what they hold, with no change in behaviour.

The outer loop pulls each element of the enumeration, casts it to ProductEntry and calls it `vendor`. It then reads the installation path and version from it and passes it to `reg.getResources`. Nothing about it is a vendor, so I'll call it `product`. In `addResource` the ResourceEntry parameter is `hires`, a name whose meaning is unclear. I'll call it `entry`. That method copies type, key-file flag, installation path, uninstallable flag and name into a new ResourceRecord, appends it to `entries`, and then checks `isKeyFile()` again to decide whether the record becomes `primary`. The other renames in this cleanup take the same approach. I considered a longer name like `resourceEntry`, but `entry` is short and doesn't collide with `entries` or `resource`, the local ResourceRecord.

This is a pure rename, so every use of the old names inside the loop and the method has to change in step, including the final `isKeyFile()` check. It is private, so no callers are affected. A test should pin down that behaviour is unchanged. With two key files A and B, resources before B parent to A, and once B arrives everything, B included, points to B. Record fields should still come out as the string forms of the booleans.